The plan-selection screen for recharges does not build, because its toolbar and tab setup call methods that do not exist on the action bar or the tab layout. Also, pressing back does not reliably hand the caller an empty "str_jsonresponse" result. The screen should compile, show an up arrow, the "Plans" title and themed tab colours, and always return a result on back.

In onCreate the code calls getSupportActionBar().r(true), getSupportActionBar().u("Plans") and tabLayout.P(...). I can't tell what those short names are meant to be, and they aren't the API of ActionBar or TabLayout. From the arguments, though, the intent is clear: show the up arrow, set the "Plans" title, and set black normal text with primaryColor for the selected tab. So I'll use setDisplayHomeAsUpEnabled(true), setTitle("Plans") and setTabTextColors(normal, selected). I won't wrap or reflect anything, because these are ordinary support-library calls.

onBackPressed runs super.onBackPressed() first and only then calls setResult. The default back handling finishes the activity, and a result set after finishing probably doesn't reach the caller. So I'll build the intent with an empty "str_jsonresponse", call setResult(RESULT_OK, ...), and only then call super. I'll keep the trailing finish(), which is harmless.

The tests should cover two cases. With a plan array, there should be one tab per distinct planType, and tapping a plan should finish the screen with RESULT_OK and that plan's JSON. With an empty array there should be no tabs, and going back or home should return RESULT_OK with an empty response. Whether the home arrow reaches onBackPressed still needs a look.